The device list screen is not reachable from the app. Its pull-to-refresh content can only be used inside its own file, so the app root cannot show it. The device cards are also wired to select, edit, primary-action and remove callbacks, while the card's controls are now expand, mute all, per-channel mute and volume. The list no longer fits together as it stands. I want the app to open on the device list: pulling down starts a scan, and the header shows the online and offline counts. Each card should expand or collapse, mute all channels, mute a single channel and change the volume for its own device.

Today `DeviceListPullToRefreshContent` is a private `BoxScope` extension. It takes a `PullToRefreshState`, the UI `State` and the view model. It builds a `LazyColumn` whose first item is `DeviceListHeader(stateDelegate)`, followed by `items(devices, key = { it.id })`. Each card gets remembered lambdas that call `selectDevice`, `openEditDevice`, `devicePrimaryAction` and `requestRemoveDevice`. Those callbacks are probably out of step with what `DeviceCard` accepts now, which is expand, mute-all, channel-mute and volume handlers. A new `AppRoot` in another file needs to host this content inside a `PullToRefreshBox` wired to `vm::onScanClick`, so a private function will not do.

I make the function internal and add `@OptIn(ExperimentalMaterial3Api::class)`, since its signature exposes the experimental `PullToRefreshState`. For the cards I use the existing small action classes instead of more inline lambdas: `DeviceToggleExpandedAction`, `DeviceToggleMuteAllAction`, `DeviceToggleChannelMuteAction` and `DeviceSetVolumeAction`. Each binds one device and one view model. They are still wrapped in `remember(vm, device)`, so a recomposition with the same device passes the same instance and `DeviceCard` can skip. These classes, and `DeviceListItemContent` for the header, are private in their own files and have to become internal. `DeviceListItemContent` stops posing as a composable function type and exposes a plain `invoke(itemScope)`, so the header item calls it as `invoke(this)`.

For the device rows I switch to the count-based `items` overload. I read `stateDelegate.value.devices` once, and that single list backs the count, the key, the contentType and the `devices[index]` lookup, so the four cannot disagree within one pass. The key and contentType come from `DeviceListItemKey` and `DeviceListContentType`. Their exact contract, including the role of `DeviceListNullItemKey`, still needs a look to confirm the key is the device id and the content type is stable. Keys must stay unique, because duplicate ids make `LazyColumn` throw. An empty list should render just the header.

A test should check four things. A pull calls `onScanClick`. The header shows the online and offline counts. Each card's expand, mute-all, channel-mute and volume controls reach the view model with the right device id, and the volume percent arrives unchanged. Reordering the devices keeps each card tied to the same id.